The gift item views use inconsistent names for the same "show checked or unchecked" action. Gift item views call it updateSelectState, and the star view has both upDateState and updateSelectState. The adapters, including the broadcast gift grid adapter, should call uniformly named methods so the selection code is easier to read and maintain.

In the broadcast adapter, two places turn a data position into a child view. The first subtracts the grid's first visible position and casts the child to GiftItemView4Broadcast. The second works by index inside a loop. Both then call updateSelectState with the GiftInfoBean at that position. The view methods are being renamed to updateCheckState to match the isChecked flag they reflect. The star view gets two names: applyCheckedState for the immediate update and applyCheckedStateDelayed for the path that binds data. So this file only needs its two call sites switched to updateCheckState. The index math and casts stay as they are.

This is a pure rename, so behaviour should not change. I still need to check the rest of the project for any other callers of the old names, so nothing fails to compile. A test should confirm that tapping a gift still toggles both the newly selected item and the previously selected one.